After the first app-open ad is shown and closed, the app never shows another one for the rest of the process. The flag that marks an ad as on screen stays set after dismissal. Each later return to the app should fetch and show an app-open ad again.

In AppOpenManager, isShowingAd is a static boolean. Its comment says only onAdShowedFullScreenContent sets it, and nothing ever sets it back to false. When the ad is dismissed, onAdDismissedFullScreenContent clears appOpenAd so isAdAvailable() returns false, but the flag stays true. The show path probably checks isShowingAd before showing or fetching. If so, that guard stays closed for the whole process once one ad has appeared. The fix is to set isShowingAd to false in onAdDismissedFullScreenContent, next to clearing appOpenAd. That way the flag covers exactly the time the ad is on screen, and the field comment should say so.

Resetting the flag at the next activity start would also unlock things, but it could clear the flag while an ad is still up. The dismiss callback is the real end of the ad's time on screen. A failure to show probably also leaves the flag set, and that path still needs a look. A test should run two rounds of starting the home page. In each round, the first start should leave appOpenAd fetched and non-null, and the second start should show the ad and leave it null.